Tapping a finished download in the downloading list does not open it. Nothing happens on the tap. The next time the user taps any item inside a downloads category, that earlier finished file opens instead of the one just tapped. The finished file should open right away when its row is tapped, and a later tap in a category should open the item that was actually tapped.

When a finished row is tapped, DownloadingFragment only sets DownloadsFragment.pfPlayMode and pfPlayFile. Nothing acts on them at that moment. The one place that reads them is the top of DownloadedFragment.onItemProgress. It resets the flag, plays pfPlayFile at index 0, and returns without opening the tapped item. So the hand-over runs one tap late and on the wrong screen, and it takes over an unrelated tap. I don't want to keep a deferred flag that some other screen consumes. The file should be opened by the code that hands it over, right at the tap. So I'm moving that block into a companion function on DownloadsFragment that takes the activity, and DownloadingFragment calls it right after setting the fields.

The function keeps the flag guard and the null check on pfPlayFile, and the branches on isAudioFile, isVideoFile and the "audio/mp4" MIME type stay as they are. The else branch can't use action_downloadedFragment_to_videoPlayerFragment anymore, because the caller isn't DownloadedFragment. It has to navigate to R.id.videoPlayerFragment directly, and I need to check that this destination is reachable from the downloading screen. In DownloadedFragment, onItemProgress then goes straight to its normal open-the-tapped-item path.

A test should tap a finished row and check that the player shows that file. It should then tap a different file in a category and check that the player shows the tapped file, not the earlier one.